The compose screen's fragment class is named with a typo, "Massage" instead of "Message". The name leaks into the code, the tests, the doc comments and the fragment's TAG string, which makes it confusing to read and search for. It should be spelled correctly everywhere it is referenced.

Today the compose screen lives in MassageComposeFragment. MainActivity starts it when home is selected while the recent-call list or no fragment is shown, and TAG is built from the class's simple name, so the misspelling also appears in anything that logs or looks up by that tag. RecentCallListFragment has a doc comment pointing to MassageComposeFragment.shareViaWhatsApp. Three tests refer to it by type: MainActivityTest, the test in this file, which checks that selecting menu_home shows it, and its own test class. I'll rename the class and its file to MessageComposeFragment rather than add an alias, because a half-renamed class would keep the confusion.

The rename has to reach every reference. That means the class declaration, TAG, the getFragment return, MainActivity's import and constructor call, the doc comment, and the imports and instanceof checks in the tests. The test class and its file get renamed as well. Layouts and manifests probably need a look for fragment names given as strings, because the compiler won't catch those. The existing instanceof assertions are enough to show that the same screen still comes up after the rename.